The player detail page reads the player id and Chinese name from RouterParams under the old "com.cmcc.cmvideo.ppsport" key. That key is moving to the "com.cmcc.valrerex.ppsport" namespace. Both the writer and the reader must use the new key, or the page opens without the tapped player.

Today PPPlayerDetailActivity.initData pulls mPlayerId from slot 1 and mPlayerName from slot 2 of RouterParams, keyed by the string "com.cmcc.cmvideo.ppsport.view.activity.PPPlayerDetailActivity". If both come back null, it falls back to the ActionBean from getParam(4096). PPPlayersAdapter writes those two slots just before processAction. The lookup works only when both sides use the same literal. Since the namespace is moving to "com.cmcc.valrerex.ppsport", I update the adapter's putParam calls and the activity's getParam calls together. If only one side changed, the values would miss and the page would quietly take the ActionBean path or show nothing.

The key is a hand-typed string that appears in several places. Deriving it from the class name would avoid future drift. That would change behaviour, though, if the class's real package differs from the string, and I haven't confirmed that, so I keep the plain literal swap. Other callers that put or get under the old key probably exist and still need a search. A test should confirm that values stored through the adapter come back out in initData under slots 1 and 2.